The catalog filter header binding (impact factor and subject tabs) calls several helpers with unclear names for null checks, drawable loading, and setting a TextView's text and end drawable. It also reads the fragment's binding field directly. This makes the click and rebind logic hard to read and check. In addition, setting the listener or view model through the generic setVariable path does not reach this binding's own setters. I want the binding to use clear, standard calls with the same on-screen behaviour, and to accept its listener and view model through setVariable.

Today the click handler in CatalogListBindingImpl gets the holder and checks the clicked view with tc.i_2.k. It reads holder.fragment.binding straight from the field and checks it with tc.i_2.h. Before toggling a popup it checks the TextView with tc.i_2.j. In executeBindings, the arrow drawable for each tab is loaded through e.a_2.b. The result is applied with m0.b_2.a, and the tab text with m0.b_2.e. From the call sites these look like a parameter null check, a value null check, an expression null check, a drawable lookup, an end-drawable setter and a text setter. But their names say nothing, and anyone reading the file has to guess.

I want each of these replaced with the call whose name states its job. The three checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The drawable load becomes AppCompatResources.getDrawable with the same context and the same select/unselect2 resources. The two setters become TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. I still need to confirm that the two-argument drawable helper really puts the drawable at the end and not the start. Everything else stays as it is: the dirty masks 98, 100, 104 and 97, the colour lookups through getColorFromResource, and the branching on loadingChecked and organTextChecked. So the rendered states should not move.

For the binding reference I would rather go through the fragment's accessor, getMBinding(), than reach into the field. That keeps the handler independent of how the fragment stores its binding. The fragment probably has to expose that getter, so that needs a look. The same approach is going into the sibling bindings, for example DepartmentFilterBindingImpl and HomeColumnBindingImpl. Keeping this file consistent with them is part of the point.

The class also gets a setVariable override. Without it, a caller that sets variables generically never reaches setListener or setViewModel on this binding. Ids 4 and 5 are the ids the setters notify, so the override routes 4 to setListener, casting to AllPeriodicalFragment.PlaceholderHolder, and 5 to setViewModel. Anything else returns false so the caller knows the variable was not consumed. I should check those two numbers against the generated BR constants rather than trust the comment. A mismatch would quietly send the wrong object into a cast.

Edge cases. AppCompatResources.getDrawable can return null. Passing null to setDrawableEnd should simply clear the end drawable, and I believe that matches the old path, but it needs a check. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here. The click handler still relies on Objects.requireNonNull(holder), which throws when no listener is set. executeBindings only attaches the handler while the listener is non-null, so that behaviour stays as it is. Opening one filter still clears the other's checked flag.

A test should pin down four things. First, setVariable returns true and applies the value for ids 4 and 5, and returns false for any other id. Second, after toggling isLoading or the organ checked state, each tab shows the select or unselect2 arrow and the matching colour (color_003A6F or color22). Third, timeNameText and organNameText end up on subjectText and impactFactorText respectively. Fourth, clicking each tab opens the right popup and shows topBackground.